Localized labels in the shop screens (cart spec line, seckill list and detail, product detail) are fetched through ResourceUtils.getString2, a second lookup helper beside the ordinary ResourceUtils.getString. These screens should use the standard helper so all localized text goes through one path.

In the cart adapter, the spec line is built from the properties_points string plus the attrInfo suk, fetched with ResourceUtils.getString2 on the fragment's context. When attrInfo is null the line is cleared so recycled rows don't carry stale text. The seckill adapter, seckill detail and shop detail fragments use getString2 the same way for labels like limits, stock, sales and button text. Keeping two near-identical helpers means callers have to pick one, and the difference between them is unclear. So I'm pointing every call site at getString and leaving the format strings and null handling alone.

I still need to check that getString takes the same (Context, int) arguments and returns an equivalent value for these IDs. Other callers of getString2 elsewhere probably need the same switch before the helper can be dropped. A test should pin down that the rendered cart spec line is the label followed by suk, and that it is empty when attrInfo is null.